The car profile save tests reach home's setting tab by setting the bottom navigation's selected item directly. They then wait on the nav host for the setting fragment by hand, and they press the car profile row, the reset and choose-image buttons, and the toolbar save menu with bare performClick calls. That repeats the same setup that the setting tab's own test carries, and it bypasses how a customer actually touches the screen. The wanted outcome is that these tests reach the setting tab the way a customer does, by tapping its navigation item. Every button in them should be pressed like a real tap, so the tests exercise real user paths and share one setup.

Right now openCarProfile in ChangeCarProfileSaveTest finds the NavHostFragment under R.id.navHostContainer. It sets selectedItemId on the BottomNavigationView to R.id.navigationSetting and then polls primaryNavigationFragment until a MainSettingFragment with a view appears. After that it calls performClick on layoutChangeProfileCar. The two tests then call performClick on btnReset, btnChooseImage and the toolbar's menuTextView. The same block of lines sits in MainSettingFragmentTest, and a similar one sits inside the openProfile extension in the setting package.

Setting selectedItemId drives the navigation from code. It does not go through the touch path a customer uses, and performClick skips whatever a real tap checks first, such as whether the view is enabled and shown. So the tests could pass while the actual user interaction is broken. Copying the setup into each test also means any fix to it has to be made in several places.

I'm adding an openSettingTab extension on StartSequence next to openProfile. It taps the bottom navigation's R.id.navigationSetting item view through StartSequence.tap and waits for the setting tab. It returns the HomeActivity paired with the MainSettingFragment. openProfile is then rebuilt on top of it and taps linearLayoutSetting. I considered keeping selectedItemId inside the shared helper, because that would be less work. But the whole point is to go through the customer's path, so the helper taps the item's view instead. In this file the test destructures the pair and ignores the activity, since only the fragment's binding is needed. Every performClick becomes StartSequence.tap, including the picker button, before shadowOf reads nextStartedActivityForResult, and the save menu after the picture is picked.

There are edge cases to watch. A tap may behave differently from performClick if a view is not yet laid out or shown. That is probably why the other test waits for buttonLogout.isShown before tapping it. In this file the save test already asserts that save.isShown before tapping. The car profile row is tapped right after the tab's view exists, so if tap rejects unshown views I may need a wait there. The imports for NavHostFragment, BottomNavigationView, HomeActivity and MainSettingFragment are no longer needed here and should go.

Beyond this file, MainSettingFragmentTest switches to openSettingTab and gains a log-out test. That test checks that AuthPincodeActivity opens, that MainActivity.isLogin is false, and that the token changes. The NDID history test also moves to tapping through the real screen. What the tests here must still pin down is unchanged: a reset followed by save finishes the screen, and a picked picture is marked as changed and then saved with the screen closing. Now both outcomes are reached through taps rather than programmatic clicks.